The menu customisation sheet fragment no longer builds. The view model factory, the listener interfaces it implements, the customisation view model, the cart helper, the repository and the base fragment's renderer hook have all been renamed, and the fragment still uses the old names. The coroutine job is also declared and cancelled through unclear short names instead of the normal coroutines API. The fragment should compile against the current APIs and behave exactly as before: same view model selection, same item selection and deselection, same toasts, tracking and teardown. The cart edit fragment that builds its view model the same way must stay in step.

Today the fragment builds its view model with CustomisationViewModelFactory and its create method, defaulting to CustomizationType.Menu when no type is passed. It reacts to image taps through onImageClicked. It selects and unselects choose-one items through selectChooseOneItem and unselectChooseOneItem. It clears nested selections with MenuCartHelper.clearItemSelection and reads currentItem and toastMessage as properties on the view model. It also implements MenuRecommendationItemView.Interaction and AddOnsCollapsibleViewHolder.Interaction and overrides getRendererList. None of these match the current declarations any more, so the file fails to compile. The job field has a further problem: it is typed kotlinx.coroutines.e1, built with y.a() and cancelled in onDestroy with e(null). Those names are unclear and read nothing like the coroutines API the rest of the code uses.

The cause is a rename across the menu cart layer that this file has not caught up with. No logic needs to change. Each call site should point at its current name, with the same arguments, in the same order and under the same null checks. I want to avoid rewriting any behaviour while I'm in here. For example, the remove-customisation path still calls the repository first, and only when the item is selected. It then clears isSelected, drops the name slug, clears selections recursively, updates price and buttons and refreshes the selected item. Only the method names change.

On the view model, currentItem becomes getCurrentItem() wherever it is read. That covers the add-ons toggle tracking, the video tracking, selectItemTracking's early return and the group impression tracking. The choose-one listener now calls selectItem and deselectItem. The max-quantity handler writes the formatted max_cart_limit string into showToast, still behind the MutableLiveData safe cast, so a read-only LiveData there is still ignored silently. The two listener objects now implement RecommendedItemListener and AddOnsListener. They keep their existing method bodies, and their comments about toggling at most one group per tap remain accurate.

For the job, I'll declare a plain kotlinx.coroutines.Job and cancel it with cancel(null) in onDestroy before the handler is cleared. That keeps the teardown order the same. I considered building a SupervisorJob or a lifecycle scope, but the existing comment says coroutines belong to job on the main dispatcher. A plain Job keeps those semantics.

The renderer hook is the one place with a type wrinkle. The base now expects createRenderers returning List<ViewRenderer<out UniversalRvData, out RecyclerView.ViewHolder>>. HomeSnippetBuilder still hands back ArrayList<Any>, and replaceEmojiRenderer still mutates that list. Changing the builder or replaceEmojiRenderer's signature would spread the change further, so I'll cast on return. The cast is unchecked. If something non-renderer ends up in the list, it fails later, at the adapter, rather than here. That is no worse than before, since the old override returned the same untyped list.

EditCustomizationsCartFragment builds the view model the same way, with CustomizationType.Cart as its default, so it has to switch to createViewModel as well. Other callers of the old names probably exist and still need a search. A test should pin down several things. The sheet opens with a MenuCustomisationViewModel for the Menu default, and it dismisses when none is produced. Choose-one selection forwards to the view model and tracks. Decrementing a quantity to zero deselects recursively. The max-quantity path posts the toast text. onDestroy cancels the job so later launches don't run.